The text-selection menu item class in the textselect module has an unclear one-letter name, `b`, and its methods are also single letters, `c(...)` and `a()`. Every module that adds a long-press menu entry, such as dictionary, OCR, AI and pin tools, has to use these opaque names. That makes the callers hard to read and easy to misuse. The class and its methods should get descriptive names, and every caller should be updated.

In DictionaryModule, buildDictionaryView wraps a propertybar TextSelectMenuItem (id 100, the dictionary label) in a `textselect.b`. It registers that wrapper with the "TextSelect Tool" handler via addExtensionMenuItem, then attaches a TextSelectItemHandler through `c(...)`. Judging from the other callers, `c` sets the click handler and `a()` returns the wrapped propertybar item, since JSC_PinToolMgr reads `item.a().getItemId()` to tell show (101) from hide. I'll rename the class to TextSelectMenuItem, `c` to setItemHandler and `a` to getMenuItem. This is purely a rename, so behaviour, ids and registration order stay the same. It could have been done with an alias or a wrapper subclass, but that would leave two names for one thing. Renaming in place keeps a single type.

The new simple name matches the propertybar class's TextSelectMenuItem. So in a file that uses both, at most one of the two can be imported by its simple name, and references to the other have to stay fully qualified. The field type here, the constructor call and the handler setter all change. The same edits are needed in OcrModule, AiModule and JSC_PinToolMgr, and probably in other callers I still need to search for, including the class's own declaration. Also, the PinLayer field `leftSelector` receives one of these items, so that field is probably declared with the old type and needs the new one too. A compile of the whole project is the main check. Beyond that, a test should confirm that clicking the dictionary entry still reaches the handler and that getMenuItem returns the item with the original id.